The async Coherence test repository only supports a plain title lookup. It should also exercise ordered top-N queries, single-property projections and paged results, the same as the blocking repository. That way these finder shapes are shown to work through CompletableFuture returns as well.

Right now AsyncBookRepository declares only findByTitle beyond what AsyncCrudRepository gives it. The blocking BookRepository is gaining ordered, limited, projected and pageable finders. The test will call matching methods on the async bean, so the async interface needs the same shapes wrapped in CompletableFuture. I am adding findTop2ByPagesGreaterThanOrderByPagesDesc, findTitleByPagesGreaterThan returning a list of strings, and findByPagesGreaterThan taking a Pageable and returning a Page. That means importing Page and Pageable. Whether the CohQL query builder and the Coherence operations handle these async return types probably still needs a look.

The test should pin down a few things. Top2 with descending order returns Ulysses then Dune. The projection yields exactly Dune and Ulysses for more than 400 pages, compared as a set because projection order is not guaranteed. A page sorted by title at size 3 returns Dune, Emma and Kim, and still reports a total size of 4, so the total is counted across all matches and not just the slice.